In the district branch of TransportLinePresenter's region handling, the local variable named cityId actually holds the province id and is what gets assigned to mPid. The misleading name invites mistakes. Rename it so it reads as the province id, with behaviour unchanged.

When a Region comes back as JSON, its id is split by digit groups. At the district level (regionId >= 110101), parentId = regionId / 100 is the city and goes into mCid. Then cityId = parentId / 100, which is really the province, goes into mPid. The comment above says exactly this: 110101 gives city 1101 and province 11. The variable name contradicts both the comment and the field it fills. A later reader could easily treat it as a city id or assign it to mCid. Renaming it to provinceId makes the code match its meaning.

This is a pure rename. The arithmetic and the assignments stay as they are, and the city-only branch (regionId >= 1101) still computes parentId and sets mCid as before. The variable is local and initialised to 0, so nothing outside the method depends on its name. A test could pin that 110101 still yields mCntid 110101, mCid 1101 and mPid 11.